When the system broadcasts an event this package handles, such as boot or a package change, the push service should actually be started for this app's package with the triggering action attached. The push action dispatch it goes through today should go away. The compatible-app checker also needs to be used from its new package location.

Right now RegisteredSystemBroadcastReceiver picks the handled broadcasts and hands them to PushActionDispatcher.dispatch with the source action and context.packageName. The comment there stresses that this package is always the app's own, never the removed or changed one, and that must stay true. I want the receiver to start the push service directly. FbnsServiceLauncher.launch builds an "Orca.START" intent aimed at PreloadedFbnsService in the given package, with the caller extra set to the source action. It catches SecurityException and IllegalStateException and returns false on failure, so the receiver doesn't crash if a start is refused. The receiver ignores the boolean, which is fine for a broadcast.

CompatibleAppChecker now lives under mqtt.common.apps, so its imports here and in the other Kotlin file change. Whether any code still uses the old compat package or PushActionDispatcher needs a check. A test should confirm the intent carries the action, the component, the caller extra and the receiver's own package name.